The factory that supplies NotificationRenderer still implements an unclear provider interface, db.a_2, and receives an AppComponent, although the method it calls belongs to ServiceModule. It also imports FeatureFlags from a package that the rest of the code is leaving, so it no longer fits with the other factories that are moving to the standard provider type. It should implement the ordinary javax.inject Provider contract, take ServiceModule, and use the moved FeatureFlags type. Behaviour must stay the same: the same inputs in the same order, and the same handling of a null result.

Today RepositoryFactory implements db.a_2<NotificationRenderer>, and every dependency arrives through that same unclear interface. The first constructor argument is an AppComponent. Its get() resolves context, feature flags, campaign service, interaction handler and content service, and passes them to provideRepository. That method calls provideNotificationContentService on the component and wraps the result in t9.c_2.d. That call is probably a null check, but the name does not say so. FeatureFlags comes from the features package.

The problem is consistency and readability. Sibling factories such as CampaignContentServiceProvider, TrackingServiceFactory and ConfigurationFactory are moving to javax.inject.Provider at the same time. FeatureFlags and PreferenceStore are moving to the config and storage packages. CampaignContentServiceProvider already takes a ServiceModule, and provideNotificationContentService probably lives there as well, so holding an AppComponent is the wrong owner. I should confirm that ServiceModule declares that method with the parameter order context, flags, campaign service, handler, content service. If the factory is left alone, it becomes the one class that still depends on db.a_2 and on the old package. Callers that now pass Provider instances into CampaignContentServiceProvider's notificationContentServiceProvider would not line up with what this class implements.

I could keep db.a_2 and only change the component type, but that leaves two provider contracts in the graph. The cleaner choice is the standard Provider for the class, its fields, the constructor and create(). In the same spirit, I replace t9.c_2.d with Preconditions.checkNotNullFromProvides, which states plainly that a null returned from a provides method is an error. The misleading field names (sessionProvider, deviceProvider, cacheProvider, clockProvider) stay as they are. The class comment already tells readers to wire by type, and renaming them would spread into callers for no functional gain. I keep provideRepository's parameter order untouched, because the comment ties it to the component method's order.

Edge cases are few. I need to make sure the old helper really was a null check that throws. If it did something else, such as returning a default, switching to checkNotNullFromProvides changes behaviour and I would need to look at that. Every dependency is still resolved eagerly with get() on each call, so nothing about laziness or scoping changes. Whatever code constructs RepositoryFactory, probably the generated component, has to pass a ServiceModule and Provider instances now. That call site needs updating together with the sibling factories, and any remaining import of features.FeatureFlags elsewhere also needs a look.

A test should check that get() calls provideNotificationContentService on the ServiceModule with the five resolved values in the documented order, and returns its result unchanged. It should also check that a null return from that method causes get() to throw rather than hand out null. Finally, it should confirm that create() builds a factory equivalent to the constructor and that the class can be used wherever a Provider<NotificationRenderer> is expected.